The advanced readings screen in the individual room section no longer fits the current support library and core module. Its lifecycle overrides use short, unclear names instead of the standard Fragment callbacks. Its reads of the thermostat, house, settings and Wi-Fi scan data use names that the core API no longer has. The alarm header branch also produces a resource id where display text is expected. The screen should build again and show its readings. Setup labels may appear as raw values until their formatting helpers return.

Today the fragment overrides a(Bundle), a(MenuItem), a(LayoutInflater, ViewGroup, Bundle) and u(). It reaches the host through l() and casts it to a type named c whose g() supplies the action bar. These names are unclear. The code means onCreate, onOptionsItemSelected, onCreateView and onResume, with getActivity() and getSupportActionBar(). I am rewriting them with those names so that the @Override annotations match real Fragment methods. The callbacks then run as they should, and the up button and options menu setup in onCreate takes effect. I am making the same rename in ConsumptionFragment and IndividualRoomFragment, so the three screens stay consistent.

The core module has also moved under this file. The selected house no longer offers contains(). Membership goes through getRoomList().contains(device). The guard in onResume keeps its shape: a null device, a non-Thermostat, or a device outside the selected house finishes the activity and returns early. The same guard change goes into ConsumptionFragment and IndividualRoomAdvancedFragment. On the settings object, regulationType becomes controlMode and flooringType becomes floorType. On the thermostat, getMode() becomes getThermostatMode() and getSchedules() becomes getSchedule(). ProtocolConstants now exposes its keys through INSTANCE fields such as wifiType and scanSsid0 to scanSsid9. String decoding moves from ByteStrings to DominionMapping.decodeString, so the ByteStrings import goes and DominionMapping comes in.

One real display problem gets fixed along the way. In the floor reading, the alarm branch of the nested conditional returns NotificationItem.getHeaderResIdFor(alarms[0]), which is an int resource id. The other branches return strings, so this branch yields a number, not the header text. Wrapping it in getString makes every branch produce readable text. The room-regulation branch still wins first and shows the disabled text.

The configuration block is the awkward part. The FirstUseState label helpers it used, getLabelResId and formatOutput, are probably being reworked as part of the setup changes. I could try to guess their new form, but I would rather append the raw values for now: controlMode, sensorType, floorType, roomType and the output number. Each line gets a TEMP(setup) note naming the intended call, so the localized labels can be restored in one pass. The catch is that the screen shows enum names and an unformatted number for a while. The comment above the output line still says the value goes to formatOutput with no range check, and it will need revisiting when the formatting comes back.

Some things I leave alone. formatWifiNetworks still builds ten key pairs and skips any slot whose SSID does not decode or whose strength is not exactly one byte. The schedule section still reads indexes 0 to 6. modeNameResource still throws on a null mode, as its comment says. Elsewhere, IndividualRoomAdvancedFragment has adapter setters to rename, and IndividualRoomFragment temporarily comments out its EditScheduleActivity import. Other callers of the renamed core members still need a look.

For tests, I want to pin down three things. First, onResume finishes the activity when the device is missing, is not a Thermostat, or is absent from getRoomList() of the selected house. Second, with an active alarm and floor regulation, the floor reading shows the header string, not a number. Third, formatWifiNetworks lists only the well-formed slots, in order, with no gaps. A check that the configuration text contains the raw setting values would catch the temporary output changing before the labels return.